Several lambdas and locals in the app use placeholder or numbered names such as `it`, `f`, `intent1`, `adapter1` and `currentUrl2`, along with a few redundant casts and temporaries. This makes the code harder to read. Rename them to descriptive names and drop the noise, with no change in behaviour.

In CountryViewModel the subscriber's accept method takes its GetCountriesResponse as `it`, which is a Kotlin-style lambda name and reads oddly in Java. The body maps a null response or a null country list to an empty ArrayList before postValue. I only want to rename the parameter to `response` and update its two uses in the ternary. The null handling and the empty-list fallback stay exactly as they are, so observers still never get null. Nothing about scheduling or the language argument changes.

The same cleanup runs across other files. CountryAdapter's `it` becomes `view` and a redundant CountryViewHolder cast goes away. There are clearer local names in ContentHtmlWebActivity and OrderDetailFragment. SplashActivity's loop variable `currencyItem` becomes `country`, and I drop an `intent` that shadows the property. SettingsStore loses the `as List<...>` casts on tinyDb.getListObject. That last one probably depends on what getListObject already returns, so I should check its declared type compiles. Because this is pure renaming, existing behaviour tests should pass unchanged. At most, a test can confirm that a null response still posts an empty list.